The fragment manager picks screens using bare numbers 1 through 7. The switch in the fragment-transaction method, the back handling, the fallback after a failed back pop, and the removal of the Qibla screen all use these numbers, and so does MainActivity when it chooses which fragment to show. It is hard to tell which number means which screen, and a mistyped ID would quietly show the wrong screen or nothing at all. Every place that refers to a screen should name it, so the code reads clearly and the IDs stay the same everywhere they are used.

Right now fragmentTransaction switches on fragID with literal cases. 1 is LorneFenFragment, 2 is HomeTabFragment, 3 is SettingsFragment, 4 is CalenderFragment, 5 is WeeklyReportsFragment, 6 is AlarmFragment and 7 is QiblaFragment. The Qibla case also puts Constants.qiblaGuide into a bundle. onBack treats 6 as the alarm screen. When popping the stack throws, it reinitialises the stack and jumps to fragment 6. The Qibla removal path calls removeFromMap(7). MainActivity also holds its own copies of these numbers: it compares the current ID against 6 and maps menu screens to fragment IDs 1, 2, 7 and 3. Nothing ties the two files together, so a renumbering in one would silently break the other.

The class already implements IConstants, so I will use the named screen IDs from there directly: SALAAT_TRACKER, REPORTS, SETTINGS, CALENDER_VIEW, WEEKLY_VIEW, ALARM_FRAGMENT_VIEW and QIBLA. MainActivity will import IConstants and use the same names, so both sides agree through one definition. I could add a separate enum, but the switch, the CURRENT_FRAGMENT_ID field and removeFromMap all work on ints. Keeping int constants means no signature changes. Java switch labels need compile-time constants, so these must be static final ints, which interface fields are. Before relying on them I still need to check that each one holds exactly the number it replaces, because any mismatch would change behaviour.

Behaviour should stay exactly the same. Any ID outside the named set still leaves fragment null. The Qibla guide flag logic and the alarm-screen exit rule are untouched. A useful test would assert the numeric value of each constant, then drive fragmentTransaction with each one and check the fragment class it produces. It should also check that onBack on the alarm screen still requests exit.